The group salary approval confirmation dialog can crash when a sheet has no amount. When the paid amount on a finished sheet, or the payable amount on any other sheet, is missing, opening the dialog throws. A missing amount should instead show the app's usual placeholder. Present amounts should display as plain decimals, without float rounding or scientific notation.

Right now the dialog picks the amount based on whether `GroupPayStatus.getByCode(status).isFinished()` is true. It then calls `getMoney().floatValue()` or `getPayableMoney().floatValue()` and passes the result through `String.valueOf`. Both getters can evidently return null, and in that case the call throws a NullPointerException and the dialog never shows. Converting to float also loses precision. `String.valueOf` on a float can print values like 1.0E7 or 12345.679, which look wrong for money.

In each branch I'll check for null first. When the value is null I'll set `StringUtil.setHintColorSpan()`, which `StringUtil` probably already provides as the placeholder for empty values; that still needs a look. When the value is present I'll format `BigDecimal.valueOf(x.doubleValue()).toPlainString()`. Going through double keeps far more precision than float, and `toPlainString` avoids exponent notation. I'm keeping the existing status-based choice of field. A test should cover three things in both the finished and unfinished branches: a null amount shows the placeholder, a large amount prints without an exponent, and a value like 0.1 prints exactly.